The item list's load-more scroll check calls methods named `a` and `n` on the RecyclerView and its LinearLayoutManager. Their meaning is unclear. They should be the library's documented calls, so the binder reads plainly and reliably triggers loading near the end of the list.

Right now the binder sets the adapter and then registers an OnScrollListener through `list.a(...)`. Inside `onScrolled` it casts the layout manager to LinearLayoutManager and reads the adapter's item count. It treats the end as reached when `layoutManager.n() + 5 >= totalItemCount`. Neither `a` nor `n` says what it does, and they probably don't match the public RecyclerView API. I'll register the listener with `addOnScrollListener`, which adds to any existing listeners rather than replacing them. I'll use `findLastVisibleItemPosition` for the position. I'm choosing it over `findLastCompletelyVisibleItemPosition` because the latter would shift the five-item threshold by one partly visible row.

On an empty list the position is probably NO_POSITION (-1). The condition then comes out true, so I'm leaving the empty-list guard that follows unchanged. Because the check runs on every scroll event, onComplete can fire repeatedly and must ignore duplicate calls. ListBinder uses the same pattern and needs the same renaming, and CarouselBinder also registers its scroll listener through `a`. A test should pin the boundary: with 20 items, a last visible position of 15 triggers loading and 14 does not.